On the search screen, submitting an empty or whitespace-only keyword shows the "搜索关键字不能为空" toast but then closes the screen right away. This happens with the title-bar search button, the keyboard search action, and tapping a history entry. The user loses the screen and has to reopen it. The screen should stay open when the search is rejected, so the user can type a keyword and try again.

Right now `search()` returns nothing. It hides the soft keyboard, and if the trimmed text in `etSearch` is empty it shows a toast and returns early. Every caller then calls `finish()` without condition. That covers the title bar's right-click listener, the editor action listener for `IME_ACTION_SEARCH`, and the history item click. So the validation message flashes just as the activity closes. The simplest fix the code points to is to let `search()` report whether it went ahead, returning false on the empty-keyword path and true after the switch that dispatches the search. Each caller then finishes only on success. I prefer this to moving `finish()` inside `search()`, because the history caller's comment states that closing is its job, and because a boolean keeps the check in one place. Copying the empty check into three callers would be worse.

History taps fill the box with trimmed text, so they will rarely be empty, but they go through the same guard anyway. The editor action still returns true when the search is rejected, which keeps the keyboard event consumed. A test should check that an empty or whitespace-only input leaves the activity open with the toast, and that a valid keyword still triggers the search and finishes.